OrderTrackingToKioskAction implements the unclearly named D2.N_2 interface instead of AndroidX Navigation's NavDirections. So it cannot be passed where the navigation view model and other AndroidX APIs expect NavDirections. It should be a standard NavDirections that navigates to the kiosk with the same action id and "args" bundle.

Today this action implements D2.N_2 and overrides b() to build the bundle and c() to return R.id.actionOrderTrackingToKiosk. The base navigation view model is being moved to androidx.navigation.NavDirections and NavOptions, so an action typed against the old interface no longer fits its navigate(NavDirections, NavOptions?). Sibling actions such as the city-playlists and support-tutorial ones are being switched the same way. Under Kotlin, NavDirections exposes actionId and arguments as properties, so I override them as getters, not functions named getActionId or getArguments. The walking-guide action is being corrected away from that function form too.

I keep the bundle logic as it is. It stores args under "args", prefers Parcelable when KioskArgs is both, and throws UnsupportedOperationException when it is neither. A computed getter keeps a fresh Bundle per read, matching the old per-call behaviour. Equality and hashCode stay based on args alone. Any remaining callers of b() or c() on these actions still need a look. A test should check that actionId equals R.id.actionOrderTrackingToKiosk, that arguments holds the given KioskArgs under "args", and that two actions with equal args are equal.